The calorie meter screen has stopped compiling after recent changes to the shared models and utilities. Calorie entries now use different field names, the auth-update helper expects a sign-up response rather than an untyped value, and the kg-to-lb conversion expects a Double. Separately, the calorie history the view model fetches probably never reaches the screen, and the loader may be left spinning. The screen should build again, show the saved BMR/AMR/BMI history once it loads, clear the loader, and keep displaying weight correctly in both kg and lb.

Right now the activity still builds CalorieData with lowercase named arguments, bmr, amr, bmi and date. Since the model changed, those names no longer match its constructor, which now takes BMR, AMR, BMI and updatedAt. handleProfileResponse passes its untyped Any? straight into RequestHandler.updateAuthResponse, which now wants a SignUpResponse?. The weight label passes weightValue to ConvertUnit.convertKgToLbsValue, which now takes a Double. These are the same kind of signature drift being fixed across the project, for example the DeviceUtils property-to-getter changes in the QS workout screen.

I'll rename the arguments to the new constructor parameters, keeping the same values and putting the timestamp string into updatedAt. I'll cast the profile response to SignUpResponse? at the call site. Changing the LiveData type would ripple into the view model, and I'd rather keep this local. If the payload is ever some other type the cast will throw, so I still need to check what the profile endpoint actually emits. For the weight I'll convert with toDouble() rather than change the stored type.

I also want to observe calorieResponse from the view model. In the observer I'll hide the loader first and then run the body through RequestHandler.parseResponse against CalorieBase, so the dismissal happens whether or not parsing succeeds. The parsed data goes to the existing handleCaloriesResponse as an ArrayList, which means the fetched history and locally calculated entries share one rendering path. A test should check that a calorie response fills the list with BMR/AMR/BMI and date, that the loader is hidden, and that the weight label reads "kg" or "lb" according to the unit setting.